The shared parcel creator has no branch for IdNamePair, so a parcel carrying an id/name pair cannot be read back or given a typed array. The creator should rebuild the pair's int value and string name from the parcel, handle arrays of the type, and tolerate unknown fields the way the other cases do.

ParcelCreator4 switches on a type index and rebuilds each parcelable by hand. Case 7 builds ByteArrayParcelable and case 15 builds ParcelableStringPair2, and newArray mirrors those cases. Nothing answers for IdNamePair. Its writeToParcel opens an object header, writes field 2 as a header plus a raw int for value, and writes field 3 as the name string before closing the header. The reader side therefore has to accept exactly that layout: validate the object header, loop until the end position, and dispatch on the field id. Field 2 is read with readInt and field 3 with createString. Any other field is skipped rather than rejected, so a writer that later adds fields still decodes. Finally ensureAtEnd is called. I am copying the structure of the case 15 branch, not writing a separate creator class, so it matches the rest of this file.

The new index is 8, in both createFromParcel and newArray. I still need to check that IdNamePair's CREATOR is built with that index. A test should write a pair, read it back through the creator and check both value and name, including a null name. It should also check that an extra unknown field is skipped, and that newArray returns an IdNamePair array of the requested size.